The exception handler builds its lists and maps and runs its string checks through helper calls with unclear names, such as ci2.w_2.O, zh2.h1_2.a, nj2.c0_2.V2 and a Companion constructor that takes a zi2.w_2 marker. Nobody reading the handler can tell whether a message check tests for blank, prefix or substring, or whether a match is case-sensitive. These calls should name the standard Kotlin library functions they stand for, as related files are being updated to do. The handler's behaviour must stay exactly the same: which codes are ignored, which toasts appear, and how disk-full and missing-file errors are detected.

Today the handler uses short, unclear helpers for simple work. ignoredErrorCodes and reloginErrorCodes come from ci2.w_2.O over an Integer array. errorMessages is built by ci2.a1_2.W from pairs made by zh2.h1_2.a. The one-entry report maps passed to logger.report and logEvent come from ci2.z0_2.k. The string tests are nj2.c0_2.w3, nj2.b0_2.v2, nj2.b0_2.O1 and nj2.c0_2.V2. Their arguments and how they are used make the meaning clear enough. The ones with trailing (false, 2, null) are the default-argument forms of startsWith and contains. O1 with true is a case-insensitive equals. w3 sits where a blank check belongs.

The problem is readability. The logic itself is fine. To see why a 100110-prefixed code shows the server message, or why an ErrnoException counts as disk-full, a reader has to guess what V2 or v2 does. Related files are already moving these call sites to kotlin.collections.CollectionsKt, MapsKt, kotlin.TuplesKt, kotlin.text.StringsKt and kotlin.jvm.internal types, so this handler should follow.

I plan to swap each call one-for-one and not restructure anything. w_2.O becomes CollectionsKt.listOf. a1_2.W and z0_2.k both become MapsKt.mapOf, the vararg form for several pairs and the single-pair form for one. h1_2.a becomes TuplesKt.to. w3 becomes StringsKt.isBlank. The $default helpers become startsWith$default and contains$default, keeping the same (false, 2, null) tail. O1 becomes StringsKt.equals with ignoreCase true. The Companion's marker parameter becomes DefaultConstructorMarker. I could have rewritten the string tests as plain Java calls such as String.startsWith or contains. But that would change the shape of conditions that the comments describe, and it would split this file from how its neighbours are written. I use fully qualified names so the import block can stay as it is. Switching to imports later, as the other files do, is easy if wanted.

The edge cases are the flags. Every contains check on "ENOSPC", "EROFS", "ENOENT", "No space left on device" and "No such file or directory" must stay case-sensitive, which means passing false. The ErrnoException class-name match must stay case-insensitive. The message-null guards in front of every contains must stay, because errorMessage can be null. In showErrorToast, a null message still counts as blank through the short-circuit before isBlank is called. The "100110" prefix test still runs on String.valueOf(errorCode). It only runs after the errorMessages lookup misses, so the five fixed codes still win over the server text.

Beyond this file, the old helper packages are probably referenced elsewhere. Those sites need the same treatment, and the build has to resolve the stdlib classes. I should also check that Companion is still built with a null marker wherever the synthetic constructor is called.

A test should pin down the following behaviour:
- ignoredErrorCodes holds 63, 64 and 705.
- reloginErrorCodes holds 109 and 6002.
- errorMessages maps all five codes, with 100110140 and 100110146 sharing one string.
- showErrorToast shows nothing for a null, empty or whitespace-only message.
- A code starting with 100110 that is not in the map falls through to the server message.
- An exception whose simple class name equals ErrnoException in any letter case, and whose message contains ENOSPC, is routed to the disk-full path.
- A message containing EROFS skips the file-not-found branch.
- Report maps keep their keys "apiCode", "httpCode", "cacheSize", "errorCode" and "internalErrorCode".